The playlist screen's long-press actions (play, queue, and the playlist-specific third action) call library helper methods that don't match what the shared library helper offers. They should use the same operations the home and album screens use so they work consistently.

Today the action task in PlaylistFragment switches on the chosen action. Code 4097 goes to ArtworkLoader.playSongs, 4098 to queueSongs, and 4105 to removeSongs with the selected playlist's getMediaId() and the constant 3. HomeFragment and AlbumListFragment are moving to one vocabulary on ArtworkLoader: playNext for 4097, addToQueue for 4098, and playShuffled for 4105. The playlist screen has to follow, otherwise it calls names the helper probably doesn't offer and behaves differently from its siblings. I'm mapping each case one-to-one and keeping the arguments the same: songs, the playlist's media id read through selectedPosition, and 3. Rewriting the task itself isn't needed.

The comment above 4105 still talks about removal from that playlist. It no longer matches playShuffled, so it needs a look. selectedPosition is still read on the main thread, so a different row picked in between can target another playlist. A test should check that each action code reaches the intended helper with the loaded songs and the selected playlist's media id.